The motion-recognition service logs through a logger whose type and method names (c_2, d_2.f, j) are unclear. That makes it hard to tell what level the messages are logged at, or how to configure or filter them. I want this service, along with the other tracking and motion services, to log through a standard, well-known logging API at debug level. The existing messages and logger names should stay the same, so the logs remain readable and easy to maintain.

MotionService gets its logger from d_2.f with the class's simple name and calls j(...) in several places: onCreate, onDestroy, onStartCommand, and the action receiver when it relays a detector action as "action_motion_occurred". The names say nothing about level or behaviour. I read j as a debug-level call, but that is an inference, and it is exactly the kind of guess I don't want readers of this code to have to make. The relay logic itself is fine. Only the logging is opaque.

I will switch to SLF4J's Logger and LoggerFactory and map each j call to debug. For the logger name I will keep getSimpleName() rather than passing the class object. Passing the class would change the name to the fully qualified one, and that could break any filtering or configuration that is keyed on "MotionService". The messages stay the same string concatenations. I could rewrite them with placeholders, but keeping the text identical makes the change purely mechanical.

The same swap applies to WiaTagService, WifiStateService, TelephonyService and SignificantSensorService. The wakeful services also move from handleWakefulIntent to completeWakefulIntent, which does not touch this class. I still need to check that the slf4j API and an Android binding are declared in the build, and that no other class still imports the old logger types.

A test should confirm two things. First, onCreate, onStartCommand, onDestroy and a relayed action each emit a debug message under the logger name "MotionService". Second, the relay still sends "action_motion_occurred" with the original action in the "motion_key" extra.